Result codes passed to HSPResult.getResult across the SDK are bare numbers like 1, 4101 and 16389, so readers can't tell what failure each call reports. Call sites in CGPService and elsewhere should name the error they report, so the code is readable and consistent.

In CGPService, when mMemberNo is 0, the send-custom-data path calls callback.onSendCustomData with HSPResult.getResult("CGPSERVICE", 1, "you should run checkpromotion!") and returns false. The 1 means a generic error, but nothing at the call site says so. The same habit shows up across the SDK: 4101 means not initialized, 4103 means JSON parsing, 16389 means the user canceled, and so on. These numbers are hard to audit, and a typo would go unnoticed. I'll use the named constants in HSPResult.HSPResultCode instead, importing HSPResultCode and passing HSP_RESULT_CODE_ERROR here. I prefer this to adding local constants in each class, which would spread duplicate definitions.

The value passed has to stay the same. I need to confirm that HSP_RESULT_CODE_ERROR really equals 1 and that getResult accepts the constant's type. Callers compare these codes, so a test should check that the mMemberNo == 0 case still reports code 1 with the same message and still returns false. The other services get the same substitution.